When several reports are requested at the same time, the shared report cache and per-report lock table in JasperUtils can be corrupted or behave unpredictably. Loading a compiled .jasper file also leaves its input stream open. Concurrent report lookups should work reliably and without leaking file handles.

JasperUtils keeps two process-wide maps, jasperCache and locks, and both are plain mutableMapOf instances, which are LinkedHashMaps with no thread safety. The object is a singleton, and findJasper is probably called from request threads, so simultaneous puts into these maps can lose entries or corrupt the map. The locks map is especially odd: its whole job is to coordinate threads, yet it is not safe to touch from more than one thread. Switching both to ConcurrentHashMap is the smallest fix. It keeps the same MutableMap interface, so existing get and put calls still compile. Wrapping the maps with Collections.synchronizedMap would also work, but it serializes every lookup and still leaves compound operations racy.

I still need to look at how lock() creates its AtomicBoolean entries. If it does a get followed by a put, that check-then-act race remains, and it should probably use getOrPut or computeIfAbsent instead. Separately, findJasperReportWithJasperFile opens a stream with openStream().let, so the stream is never closed. Changing let to use closes it after JRLoader.loadObject finishes, including when loading throws. A test should run many concurrent findJasper calls for the same and for different codes. It should assert that every call returns a report, that each file is compiled or loaded once per code, and that file handles are released.